When the hidden proxy switch under 设置 → 更多 is turned off, videos that finish downloading do not play offline. This happens on every download screen: the course player's 下载 sheet, the downloading list and the finished-downloads list. The encrypted copy is written next to the video and the original is removed, but the player never becomes ready for that folder. Users who download a lesson to watch without a connection end up with a video they cannot open. A finished download should play offline whether the proxy is on or off, from whichever screen started it.

With the proxy off, all three download handlers (DownloadVideoFragment, DownloadingActivity and DownloadEndActivity) run the same non-proxy branch. They encrypt the downloaded file, keyed by the device id, into videofile.dat in the same folder. If that works, they delete the source with FileUtil.deleteFile. Then they build a File from the parent folder and the source's own name, and call renameTo to turn it into videofile.mp4. That File is the one just deleted. The rename has nothing to move, so it quietly fails, and the folder ends up holding only videofile.dat. The comment in the fragment describes the file being "renamed to videofile.mp4", but that only happens in the proxy branch, where the file is re-encoded in place.

The player side probably expects videofile.mp4 to exist in the video's folder and decrypts videofile.dat into it. When that file is missing, the decoder never reaches onReady, so the video looks downloaded but will not play. This is my reading of how the player behaves, and the test will confirm it rather than me taking it on trust.

I could change the player so it creates its own target file. But the player is shared code with its own expectations, and the download side is where the folder layout goes wrong. So I keep the player as it is. After a successful encryption, each handler will create an empty videofile.mp4 with createNewFile, as the target the player decrypts into. This is a small change in each of the three places, and the proxy branch stays as it is. I will also update the comments in all three handlers so they say an empty videofile.mp4 is left behind for the player. createNewFile can throw. In the fragment and DownloadEndActivity that call sits inside the existing try whose catch reports failure. I should check that DownloadingActivity's try covers it in the same way, so an error there still marks failure and is not lost.

Some edge cases need thought. If encryption fails, no mp4 should be created, and the existing error flags (flag, isEncryptError) should still be set. If a stale videofile.mp4 is already in the folder, createNewFile just returns false, which is harmless. The fix has to be made in all three handlers, because whichever screen is in front registers the download callback.

For the test, I will open the download sheet and give Robolectric an ANDROID_ID, since the key comes from the device id. I will turn the proxy off through CwareConfig and restore it in a finally block so other tests are unaffected. Then, for each screen in turn, I will write a small "video" file into a per-video folder under the files dir. The sheet comes first, then a freshly set-up DownloadingActivity, then DownloadEndActivity started with a CourseWare extra. For each one I pass the file through DownloadState.getCallback().processDownloadedFile and assert it reports no failure.

After that, the test runs LocalDecoder.decode on the folder. It asserts that onReady fires, and that the file named by the ready PlayItem's title contains exactly the original bytes. That pins down the real round trip: download, encrypt, then decrypt back to playable content. Checking only that some file exists would miss a broken round trip. Each screen gets its own video id, so earlier folders cannot hide a failure on a later screen.